The screen-finish callback on ViewBase.ViewCallbacks is named onStart, though its doc says it is called when the screen finishes. Callers such as back handlers and closeDialog read as if they restart the screen. Rename it throughout to say what it does, with no change in behaviour.

Right now ViewBase.ViewCallbacks declares onStart, and its comment says it runs when the screen finishes. PermissionController implements it by logging "finish(isFinished = ...)" and calling stopController(false). ViewPresenter forwards it to its delegate, and BaseActivity.finish invokes it on the callback. In this presenter the transition method picks animationDirection from forwardTransition, backwardTransition or LEFT_TO_RIGHT and then calls onStart to close the screen. The name contradicts what the method does and suggests the opposite lifecycle step, which invites misuse. So I'm renaming the interface method to finish and updating every implementer, override and call site together. Method references like this::onStart in PassengerProfileController need the same update.

A deprecated alias would leave two names for one action, so I'm not adding one. The main risk is a name clash: BaseActivity already has its own finish, and that one calls super.finish(), so I need to confirm that dispatch there still reaches the callback and not the activity itself. Any other class that already has a finish with the same signature needs checking too. The compiler will catch missed call sites. A test should confirm that the back, close and transition paths still reach stopController(false), and that animationDirection is set before the finish call.